The affiliate registration screen passes named arguments that no longer match the renamed parameters of the shared success screen and the follower selection sheet composables, so the module fails to compile. The call sites need to use the current parameter names, with behaviour unchanged.

Inside AffiliateRegistrationScreen, when affiliateRegistrationActionState is Success, I render AffiliateRegistrationSuccessScreen with titleRes. Separately, I hand selectedFollower to AffiliateModalFollowerSelectionView. Those composables now take title and selectedFollowerState, so Kotlin rejects the old named arguments. The values themselves, the string resource and the follower state, are still correct. Only the labels change, so a rename at each call site is enough. Switching to positional arguments would silence the error, but it is fragile with this many parameters.

The same renames ripple elsewhere: the agent registration screen's success screen title, button onClick, the NavigateToDashboard url argument, the dropdown's value and the category section's categories. Each is updated alongside. I'm leaving subtitleRes, buttonRes and onGoToMainPageClick here as they are, but they differ from the agent screen's argument names and still need a look. A compile of the module plus existing UI tests confirming the success overlay and follower sheet still render is the check.